The image-to-video screen (ZAWImageToVideoActivity) tags its outgoing intents with a bare literal 1 to mean "video". It does this for the template_type extra in both launch paths and for the result_type extra sent to MFCCreationResultActivity. The receiving screens define their own meaning for these numbers, so the hard-coded value can silently drift out of sync and send the wrong content type. The video type should be expressed through the named values the code already defines for it.

Right now the activity builds three intents that each say "video" with a literal 1. Two of them set template_type; they are the two nearly identical blocks that pass template_id, template_title, local_image_path and the other extras. The third sets result_type on the intent that opens MFCCreationResultActivity with the result images. The only thing tying that 1 to "video" is a Chinese comment. If either receiver ever renumbers its types, this screen keeps compiling and quietly sends the wrong kind. I'll use named constants instead. TYPE_VIDEO is already referenced unqualified, so it is probably in scope from this class's companion or an import; that's worth confirming. For the result intent I'll use MFCCreationResultActivity.RESULT_TYPE_VIDEO, which keeps the value owned by the activity that reads it. I'm not adding a new local constant, since that would just be the same magic number under another name.

The main thing to check is that TYPE_VIDEO and RESULT_TYPE_VIDEO both still equal 1 and are Int. If either is not an Int, putExtra picks another overload, and getIntExtra on the receiving side would fall back to its default. A test should launch both template paths and the result path, then assert that the extras read back as integer values equal to the expected video constants. Nothing else in the file needs to change.